Device credentials are modelled as a username and password pair, but what they actually hold is the server's credential id and device name. The logout use case therefore reads as if it compares the phone IMEI with a password and deletes a credential by username. This misleads anyone reading or changing logout. The code should describe what really happens: the credential whose device name equals the IMEI is found and deleted by its id. Logout behaviour must stay exactly the same; only the meaning should become clear.

Today `DeviceCredentialTranslator` builds a `DeviceCredential` from `response.id` and `response.deviceName`, and the constructor stores them as `username` and `password`. `UserLogoutUseCase.execute` loops over the credentials and picks the first one whose `getPassword()` equals the IMEI. It keeps that credential's `getUsername()` in `deleteUserName` and passes it to `deleteDeviceCredential`. In practice this already matches on device name and deletes by id, so nothing is broken at runtime. The names are simply wrong, and the class comment and the loop comment repeat the wrong story.

I rename the fields and accessors of `DeviceCredential` to `id` and `deviceName`, with `getId()` and `getDeviceName()`. This is better than adding comments to the old names, because the wrong names would still mislead at every call site. In the use case, the local variable becomes `credentialId`, and the comments speak of the device name. The translator's comment no longer needs to explain the username and password mapping. The endpoint comment is also misleading: `retrieveEndpoint()` is called and its result is never checked, so "each later step runs only if the one before it succeeded" should not cover it. I will say the endpoint is retrieved whatever its outcome. Any other users of `getUsername` or `getPassword` have to move to the new accessors. The parameter name of `userRepository.deleteDeviceCredential` probably deserves a look too.

Since behaviour should not change, the tests should pin down the current flow. Logout deletes by id the first credential whose device name equals the IMEI, and later matches are ignored. When nothing matches, it posts a logout answer with code 0 and false, and `deleteDeviceCredential` is not called. A failed deletion posts that status's code.